The history detail screen's setup code fetches its launching Intent twice, under two names, and builds a temporary list that is never used. This makes the setup harder to read. It should be one Intent lookup with no dead locals, and the screen should behave exactly as before.

In onCreate, intent2 is set from getIntent() and used to read the "categories" and "description" extras into itemTitle and itemDescription. About forty lines later, after the toolbar setup, a second local named intent is set from getIntent() again. It is probably what the image-index lookup below it reads. getIntent() returns the same object both times, so this second fetch adds nothing. Separately, where the child data is built from dbManager.getKeyName_And_Description(itemTitle), an ArrayList named temp is created and never used.

I plan to rename the first local to intent and drop the second declaration. Any later reads of intent then resolve to the single early one, and no other uses need editing. Keeping intent2 and renaming the later reads would also work, but intent is the clearer name. I'll also delete temp. Behaviour should not change: a test should confirm the title, description and selected image still match the extras the screen is launched with.